Tests that answer a system content picker each repeat the same setup: registering a content Uri with fake bytes and feeding it back as the activity result. The admin tests, import/export tests and account tests each do this their own way. One shared way to do it is wanted so the tests stay consistent and shorter.

Right now AdminTestBase has a helper that builds a content Uri from a name, registers a ByteArrayInputStream for it on the shadow content resolver, and calls answer with an Intent carrying that Uri. But only admin screens inherit it. ImportExportTest extends ShopTest directly and has its own private pick that takes the result intent, registers a Uri and calls receiveResult. AccountTest registers a FileInputStream by hand and then calls answer. I want the helper in ShopTest, next to answer, so every test class can use it. AdminTestBase then drops its copy and the imports it no longer needs.

ImportExportTest's private method has the same name but a different argument order, and it also clicks import and checks the action. I rename it to importFile. It should only peek at the started intent to assert ACTION_GET_CONTENT, because pick consumes it through answer. That idle also makes the extra idleMainLooper there unneeded. In AccountTest, reading the jpeg's bytes with Files.readAllBytes keeps the test's content the same. The existing tests should still pass unchanged in what they check.